The encryption task no longer builds against the current shared helpers. Several of them have changed how callers reach them: the file-operation helper, the performance scene value, the app context accessor, path joining, MD5 hashing, file-type lookup, video duration, and the file info path accessor. This file still calls the old forms. I want the task to compile again and behave exactly as it does today. Encrypted file names, record values, the oversize limit, progress reporting and the broadcasts must stay the same, so existing encrypted data and recycle-bin lookups keep matching.

Today the task reaches its helpers through forms that no longer line up with the shared code. It constructs `EncryptionUtils()` as an instance. It reads the CPU scene from `PerformanceManager.copyCutActionLazy.value`. It reads `one.path` and `AppBackgroundState.context` as properties. It calls `joinPath(base, name)`, `Md5Utils.md5OfString(...)` and `Md5Utils.md5OfFile(...)` as plain functions, and it calls `getVideoDuration()` as an extension on a String. The sibling tasks are moving to the new shapes at the same time. Decryption, deletion and the data-recovery task between them switch to `getSize()`/`getTitle()`, `getContext()`, the receiver-style `joinPath` and `getFileFormat`. So the mismatch sits with this file, not with the helpers.

I will follow each helper's current shape rather than add shims that keep the old call forms alive. Shims would leave two ways to do the same thing, and the other tasks have already moved. `EncryptionUtils` is referenced as an object. Path joining becomes `"...files/encrypted/files".joinPath(name)`, and the `joinPath(null)` form stays for the edit-directory check in `moveOriginalFile`. The MD5 helpers now look like member extensions on the `Md5Utils` object, so I call them inside `Md5Utils.run { ... }`. `getVideoDuration` becomes a plain call taking the path. The context comes from `AppBackgroundState.getContext()` for both the recorder sync broadcast and the `ENCRYPT_FILE_CHANGED` broadcast. The `reportEncryptStats` map gets explicit `<String, String?>` type arguments, probably because the event logger now expects that map type.

The part I care most about is that results stay byte-identical. The encrypted name is the MD5 of the source path plus its extension, and the comment there relies on the same path always giving the same name so the recycle-bin record check works. The new hashing call must produce the same string as before. The same holds for `fileMD5`. That hash also has to keep honouring `::isStopped` and feeding the first half of the doubled progress total. The oversize check keeps its `21474836480L` bound and its strict `>` comparison. Zero-length files are still rejected before any record is built.

Two substitutions need a closer look and are not just mechanical. First, `original_type` switches from `FileTypeUtils.getFileType` to `getFileFormat`. In the recovery task, both `getOriginalType` and `getMediaCode` also map to `getFileFormat`. I need to confirm that the value stored here matches what `getFileType` used to return, or old and new rows will disagree. Second, the scene action now comes from `PerformanceManager.mCopyCutAction` rather than the lazy holder. I should check that it is initialised by the time `createOperation` runs and that it is the same copy/cut action.

Everything else in the flow stays as it is. That covers the edit-flow origin-path handling, the `y_2` lookups, the MediaStore fill-in through `mediaInfoMap` or `MediaFileUtils.putMediaInfo`, the thumbnail creation and the temp-file encryption. Apart from the `getVideoDuration` call, only the path accessor inside those calls changes to `one.getPath()`. Call sites in files I am not touching may still use the old forms. The build will surface those, and they need the same treatment.

For tests, I would pin down that the encrypted name for a fixed source path equals the MD5-of-path value computed the old way, with the extension appended. I would also check that `fileMD5` matches for a known file and that stopping mid-hash aborts. A file just over the 20 GiB bound should be counted as oversize, while one exactly at the bound should not be. The stored `original_type` should be unchanged for sample image, video and document files. The stats event should carry the same keys and values, and both broadcasts should still be sent with the app context.